When the default alarm sound points to something that can't be played, a reminder fires but its dialog never appears. The sound failure should only skip playback, and the reminder text should still show with its buttons. Otherwise the user silently misses the reminder.

Today AlertDialogActivity fetches the default alarm URI and, if player and the URI are non-null, calls setDataSource, prepare and start. All of that sits in the same try block as the code that inflates message_dialog_normal_view, sets the title and message, wires AlertDialogOpenListener and AlertDialogStopListener, and calls menuDialog.show(). If setDataSource or prepare throws, say an IOException for a missing media entry, control jumps to a catch that only prints the stack trace. The dialog is never built. The existing comment covers only a null URI, not one that cannot be played.

I'll narrow the try to the audio code and build and show the dialog after the catches, so it runs whether or not playback succeeds. I'd rather do this than duplicate the dialog code in each catch. I'll also widen the comment to cover unplayable sounds. The test sets Settings.System.ALARM_ALERT to a media URI that doesn't exist, starts the activity with a "content" extra, and checks that the latest dialog is showing and carries that text.